The invite list for a room can only show seat candidates right now. There is no way to fetch the users who are currently in the room. Hosts need that list so they can invite people who are already present, and it should come back through the same user-list view callback.

InviteListPresenter currently has one loader, loadCandidates. It builds a Seat.GetSeatCandidateListReq from the room id, uid and queue type and sends it over Milink. Nothing asks the server for the room's online users, so the invite list has no data source for people already in the room. I'll add a sibling loader that follows the same pattern. It builds a Room.GetOnlineListReq with the room id and uid, wraps it in a PacketData under the "zalrivo.room.getonlinelist" command, and sends it through MilinkServiceLocator. This also needs the Room import.

The reply is handled by an OnlineListResponseListener that holds the presenter, much like the candidate path presumably does. That listener is probably part of this work and needs a look: it has to parse the reply, handle an InvalidProtocolBufferException and non-zero return codes, and pass the users to the view. The view may be null if the screen has gone away, so that case needs checking too. A test should check that the request carries the right command, room id and uid, and that a parsed reply reaches the UserListCallback.